The screen's system bar handling relies on an app-specific controller class, while theme code that paints the status bar in the theme's color expects Accompanist's SystemUiController. The screen should hold a standard SystemUiController for the current view and window, so status bar coloring works the same everywhere.

In ToggleComposables, inside nested replaceable groups, the code remembers a system bar controller. It rebuilds that controller with SystemBarsComposables(view, window) when barsChanged is set or nothing is remembered yet (Composer.Empty). It then casts the remembered value back to that concrete class. Because the rest of the code sees only SystemBarsComposables, it cannot pass the controller to anything typed against SystemUiController, such as the theme's status bar effect. One option is to make the existing class implement the interface. I prefer to build the controller through a factory in the systemui package that returns a SystemUiController, so this file depends only on the interface.

The rebuild condition and the updateRememberedValue call stay as they are. The only changes are the construction call and the cast, which must now name SystemUiController. I still need to check that the later uses of barController call only methods the interface provides. I also need to check whether SystemBarsComposables is used anywhere else before I drop its import. A test should confirm two things. First, the controller is recreated when the view or window changes and reused otherwise. Second, setting the status bar color through it reaches the window.